A text box's padding is stored twice. TextAttributes keeps its own padding value next to the frame, and the frame also carries a padding. The two can drift apart, so the padding a user sets on the frame may not be what the box actually draws with, or what gets saved and copied. I want one source of truth: a text's padding should always be the frame's padding, and the frame's value is the one that gets saved and restored.

Right now TextAttributes has a mutable padding constructor parameter, documented as space around the text in a box as a fraction of the font size. It is read from JSON under the "padding" key, written back with toJson, and passed positionally in copy(). ItemFrame, which is already stored under "frame", probably holds a padding too, so two values describe the same thing. I could keep the field and sync it whenever frame changes, but that is fragile. Instead I'll drop the stored field and make padding a read-only property that returns frame.padding. Existing readers keep compiling unchanged. Anyone who assigns attributes.padding breaks, and those callers need a look so they write to frame.padding instead. Constructor calls that pass padding by position or by name also need a look, because useAutocorrection moves up one slot.

JSON also changes. I stop writing "padding", and the apply-from-json path no longer reads it. That means older saved data whose top-level padding was non-zero falls back to whatever the frame stores, probably its default. That loss is worth noting. It may be acceptable, or a migration may be wanted. copy() no longer passes padding and inherits it through frame.copy(). Tests should check that padding equals frame.padding after a frame change, that a copy keeps the frame's padding, and that toJson followed by reading the JSON back round-trips padding through the frame with no top-level key.